When no status has been stored yet, the transit status notification still shows a timestamp built from a zero time, which is meaningless to the user. The notification should show its time only when a real status time exists, and otherwise show no time at all.

Right now the builder for the "transit_status" channel calls setWhen with whatever sp.getLong("statusAt", 0L) returns. Before any status has been saved, that value falls back to 0L. The notification then probably renders a time from the epoch, or some other odd value, depending on how the system formats it. The real problem is that a missing value and a real timestamp are treated the same way.

I'll read statusAt into a local once, still pass it to setWhen, and call setShowWhen(statusAt != 0L) so the time is hidden whenever the default is in use. I prefer that to skipping setWhen, because skipping it would fall back to the post time and suggest a fresh status that doesn't exist. I'm also rewrapping the long POST_NOTIFICATIONS check in canNotify, which changes formatting only. A test should check that showWhen is false when statusAt is missing and true when it has a nonzero value.